The report menu view model builds its list of menu entries with a size helper from a `CollectionUtils` class in the Kotlin collections package. Other mappers and view models use the same helper. It should use the standard Kotlin collections helper instead, so these list-building spots call a consistent, supported utility.

Right now ReportMenuViewModel presizes its `withAccess` ArrayList with `CollectionUtils.collectionSizeOrDefault(reports)`. It then copies every entry of `ReportMenuItem.reportMenus` and sets each entry's active flag from the user's report permissions. Across the project the same idea is spelled several ways: `collectionSizeOrDefault`, `sizeOrDefault`, and `collectionSize`, all on `CollectionUtils`. The fallback size is never passed explicitly. I want one form everywhere: `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, with the default made explicit. That means swapping the import to `kotlin.collections.CollectionsKt` and passing 10 as the default.

Only the initial capacity depends on this call, so order and contents of the list stay as they are. When `reports` is a Collection, its size is used. Otherwise the list starts at capacity 10. The other callers get the same treatment. In files that already import `CollectionsKt`, the stale import should simply be dropped. A test should check that the output list keeps menu order and has one entry per input, each with its active flag set.